When the home screen's main popup arrives without a background colour (null or empty), Color.parseColor throws. The popup is already added, but the rest of its setup is skipped. A missing background should keep the layout's default colour and the popup should finish setting up normally.

Right now, after adding mainPopupBinding.root to binding.parent and fading it in, the code calls Color.parseColor(popup.background) with no check. The comment there already says that anything other than a parseable string such as "#RRGGBB" throws and the rest of the block doesn't run. That skipped part includes the Analytics setup and the listeners that follow. A popup without a background is plausible data, so one missing field shouldn't cost the whole popup its behaviour. The cause is the unconditional parse.

I'll apply the colour only when popup.background is neither null nor empty. Otherwise I leave homeMainPopup with whatever colour the layout defines. I'm not adding a try/catch around the parse. A non-empty but malformed value still throws, and I'll say so in the comment rather than hide bad data. A test should check that a null and an empty background each leave the layout colour in place while the analytics and listener setup still runs. It should also check that a valid "#RRGGBB" value is applied.